Every handler that reacts to codes 30100 and 30101 calls MyApplication's isExistActivity before opening the login screen. The name reads like a harmless check, but the call probably also closes the app's activities. The name should say what the method does, so readers don't misjudge these paths.

Today each auth-failure branch, in this handler and in many others (order, sports detail, fans, focus, background change, account settings, the user info dialog and more), calls MyApplication.getInstance().isExistActivity(LoginActivity.foregroundActivity). It starts LoginActivity only when that returns true, and shows the re-login toast or the server message either way. The comments beside several of these branches repeat the method name as if it were only a question about whether an activity exists. From how it is used, the method probably finishes the other activities unless the recorded login activity is already open, and returns whether the caller should start login. That side effect is the real cause of confusion.

I will rename it to a name that states both parts, and leave its body and return value alone. I'm not splitting it into a pure query plus a separate exit call. That would change ordering at every call site and risk changing behaviour. Every caller must switch to the new name, including the comments that cite it. Any remaining references elsewhere in the project still need a sweep, because a stale one will not compile. A test should pin down that both outcomes are unchanged: login already open, and login not open. Specifically, it should check the returned boolean and which activities remain afterwards.